Two local variable names in the app class are misleading. The upload response body is held in a variable called `where`, and `goToLogin` returns a flag named `needlogin` that is true when a user is already stored. Rename them so readers don't misread the login logic.

In the image upload code, the `ResponseBody` from `response.body()` is stored in `where`, which says nothing about what it holds. `body` is the obvious name. In `goToLogin`, the boolean starts as true and is set to false only when `loginDao.getUser()` is null and `LoginActivity` is launched with `isOpen`. The comment above it agrees: false means the login screen was opened, true means a stored user exists. So `needlogin` means the opposite of what it holds, and any caller reading it could easily invert the check. `loggedIn` matches the actual meaning.

I'm only renaming. I'm not flipping the return value, because callers probably rely on true meaning "user present". Inverting the value would force changes at every call site, and I'd have to confirm each one. The empty catch and the behavior stay exactly as they are. A test only needs to pin the existing contract: null user gives false and starts the login activity, stored user gives true and starts nothing.